Jobs that take a distributed lock from a @PostConstruct method can fail at startup. The JDBC lock repository only becomes usable after all singletons are instantiated, and earlier callers are not covered. The lock repository must work as soon as its bean is injected, so that startup-time locking works reliably.

Right now the lockRepository bean just builds a DefaultLockRepository from the DataSource and returns it. Spring Integration's repository finishes its setup in afterSingletonsInstantiated, which the container calls only after every singleton has been created. A bean that is created earlier and locks inside its @PostConstruct reaches a repository that is not ready yet. Telling those jobs to defer their locking would spread the fix across many classes. I would rather make the repository complete at bean creation. So I give it the application's PlatformTransactionManager and call afterSingletonsInstantiated myself before returning it.

This needs a PlatformTransactionManager bean in the context, which I assume the app already has. The container will probably still call afterSingletonsInstantiated a second time later. I need to check that a repeat call is harmless. A test should start a server and confirm that a job locking in @PostConstruct gets through.